The camera bottom action section binding, like several other generated-style bindings in the camera, UI components, auth and Q&A modules, implements an interface and calls a lookup helper whose names are unclear (a_2, b_2). This makes the bindings hard to read and keeps them outside the standard AndroidX view binding contract that other code and tools expect. These bindings should implement androidx ViewBinding and behave exactly as they do today.

Today CameraBottomActionSectionBinding implements g6.a_2. Inside the missingId block it looks up captureButton, galleryButton, keyboardButton, mathButton, microphontButton and title in order, each through b_2.a(id, rootView). The first null breaks out of the block, so later views are never looked up. The helper has the same shape as AndroidX's ViewBindings.findChildViewById, and the interface matches ViewBinding, so I plan to use those library types directly instead of keeping the unclear wrappers. Adding an alias or adapter would only hide the same indirection behind another name.

The argument order flips to (rootView, id). The two types differ, so the compiler will catch any slip. This file assigns the results without casts, which relies on findChildViewById's generic return type inferring ImageView and TextView. That should work the same way the old helper's return did. The order of lookups, the null checks and the missingId fallthrough stay exactly as they are. The sibling bindings get the same treatment: the uicomponents metadata view, FragmentCroppingBinding, VendorItemBinding with its fully qualified names, and QnaQuestionItemBinding, which uses the t6 variant. Each module probably needs the viewbinding library on its classpath, and that needs a look. Any remaining callers of the old interfaces also need checking before those can go. A test should bind the layout and confirm every field is non-null and getRoot is rootView. It should also confirm that a missing id still fails naming that id.